The dialog layout code in DialogSupport no longer builds against the current shared composition helpers. The modifier type and the helpers it calls to materialize a modifier and to record the composite key hash have been renamed elsewhere in the project. The dialog code should compile again and behave exactly as it does now: it should report its position, reuse its node and update the key hash only when needed.

Right now the dialog composable builds a positioning modifier from `ModifierCompanion.INSTANCE` and the `onPositioned` callback, remembers a `MeasurePolicy` keyed on `dialogWrapper` and `layoutDirection`, and materializes the modifier through `ModifierUtils.materialize`. On insertion, or when the remembered value differs from `compoundKeyHash`, it writes the key hash through `CompositionHelpers.setCompositeKeyHash`. Other parts of the project are moving this API surface. The modifier type is probably now `Modifier2`, the materialize helper is `ModifierUtils.materializeModifier`, and the key-hash writer is `Messages.reconcile`, which takes the same four arguments. The odd placement of that last one is unclear, but it is where the call needs to point.

I am only going to re-point the types and calls. The control flow, the `changedInstance`/`changed` checks, the insertion guard and the `setNode` call with `SET_MODIFIER` all stay as they are. Rewriting the node setup in a different way would risk changing when the key hash gets written. I still need to check that `androidx.compose.ui.layout.a.b` really returns `Modifier2` and that `ComposeUtils.setNode` accepts it. Any imports of the old `Modifier` and `CompositionHelpers` that go unused should be cleaned up. A test should confirm that the dialog still reports its position, keeps a single node across recompositions and does not rewrite the key hash when it has not changed.